Device image lookup crashes when a device reports the idle status (49152) and its type has no idle image mapped; it should fall back to no image instead. The Bluetooth and Wi‑Fi socket getters should also lock consistently with the code that assigns those sockets.

In the image lookup, the 49152 branch returns `idleImage.get(type)` directly. The other branches don't guard this way either. The method probably returns a primitive int, so a type missing from `idleImage` yields null and unboxing throws. Returning 0 when the lookup is null matches "no image" and keeps the caller's flow intact. The map is read twice, which is fine as long as it isn't mutated concurrently. A test should pin down that idle status with an unmapped type returns 0 rather than throwing, and that a mapped type still returns its resource.

`getBluetoothSocket` and `getWifiSocket` are currently `synchronized` instance methods, which lock on `this`. The code that assigns these fields probably synchronizes on `MyApplication.class`. If so, the getters and setters use different monitors, and readers get neither exclusion nor a guaranteed fresh value. I still need to confirm that against the setters and any close/reconnect paths. Rather than changing every writer to use the instance lock, I'll have the getters take the class monitor so everything shares one lock.